The Swing tests press buttons by calling doClick directly from the JUnit thread. The action listeners behind those buttons, and any modal dialogs they open, therefore run off the event dispatch thread. A real user's click never does that. This differs from production behaviour and makes dialog-driven tests fragile: the click and the code that answers a modal dialog can race each other. Every button press in the customer, time-account and report tests should run on the event thread, the same way a real click would. Tests that already run on the event thread must keep working.

Right now the customer tests call doClick on buttons straight from the test method. That covers saveButton, cancelButton, editButton, chooseButton, chooseFileButton, importButton, helpButton and the first menu item. Some of those clicks happen inside callbacks that react to a dialog appearing. One is the handler that fills the recipient and city fields and then saves. Another is the country chooser handler, which presses the root pane's default button. The time-account and report tests do the same thing, with d.saveButton, panel.searchButton, panel.clearButton and the chart checkboxes.

Swing expects component work and event handling on the event dispatch thread. A modal dialog opened from a listener blocks the caller and pumps events on that thread. When the test thread calls doClick itself, the listener runs on the test thread instead. The modal dialog then blocks the test thread, while the helpers that wait for dialogs, such as whenShown and DialogAnswerer, probably work through timers on the event thread. That split is unlike what happens in production. It probably leaves room for ordering problems between the test's field edits and the listener's reads.

I want one helper, TestSupport.click(AbstractButton), that every test uses instead of calling doClick. If the caller is already on the event dispatch thread, the helper calls doClick directly. This matters because some clicks happen inside handlers that run when a dialog shows, and those handlers probably already run on the event thread. Calling invokeAndWait from the event thread throws, so the direct path is required. From any other thread, the helper uses SwingUtilities.invokeAndWait(button::doClick). That way the test waits until the listener finishes, and any modal dialog it opens has been shown, answered and closed, before the assertions run. invokeLater would not work: the assertions right after each click read state the click produces, so the wait is essential. The checked InterruptedException and InvocationTargetException get wrapped in IllegalStateException. An assertion failure or exception inside the listener then still fails the test instead of disappearing.

Taking AbstractButton as the parameter type covers JButton, JMenuItem and JCheckBox, so the menu item cast and the chart checkboxes in the report test use the same path. The type argument of the cast to JMenuItem stays as it is. Nested modal dialogs need some thought. Take the country chooser handler that clicks the default button. The outer click runs on the event thread via invokeAndWait, the chooser dialog pumps events, and the handler's click takes the direct path. That is the same nesting a real user would produce.

Everything else in the tests stays as it is for now. Calls like type(...), city.setText and setSelected on the overwrite checkbox still run on the test thread. I am only moving the clicks, because those are what trigger listeners and modal dialogs. The field edits could be moved later if they cause trouble. The helpers button(...) and get(...) are unchanged.

The existing assertions are what should pin this down. Examples are the two validation messages collected by the answerer, the saved city "Hamburg", the "Schweiz" country choice, and the import count messages built from app.getText(1308). All of them depend on the click having fully finished before the next line runs. If the helper ever stopped waiting, these checks would start failing intermittently. It would also be worth checking that a click issued from inside a whenShown callback still runs without an exception, since that exercises the branch already on the event thread.